The shared list-screen status views cover loading, empty and error lines and a thin divider, but several screens need more common pieces and build them inline or lack them. Wanted: a full-width labelled action button; an error line in the error colour with a retry button under it; a payment-history load error that offers retry; a section title in the accent colour that acts when tapped; a plain section title in a chosen colour; a waiting line ending in dots; and a screen title in the accent colour. These should look consistent everywhere they are used.

Today the status views class offers only the loading, empty and error lines and `PlaceholderDivider`, which draws a `HorizontalDivider` of width 1 in `AppColors.border`. The class already has a `centered` helper that takes a content lambda, and `ScreenHosts.button` takes a string resource, a click callback and a composer. These are what I need to put an error line above a retry button without writing a new layout.

Every new view ends in one line of text, and `TextKt.Text` takes a long list of mostly default arguments. Writing that call out each time is noisy and easy to get wrong, so I am adding a small package-level `textLine(text, color, composer)` that passes only the text and colour. The action button passes `0L` as the colour. That should leave the label in the button's own content colour, but I still need to confirm it against the text function's defaults. The tappable header uses `ButtonKt.TextButton` and the action button uses `ButtonKt.Button`, both full width through `SizeKt.fillMaxWidth`. Their labels go into the trailing content lambda.

The error-with-retry view and the payment-history error are the same shape: text in `AppColors.error`, then the retry button with `R.string.btn_retry`, inside `centered`. The payment one reads `R.string.payment_history_error` through `stringResource`, so I need to check that this resource exists. I keep it as its own entry so its callers don't have to look up the string themselves.

Two pieces are simplified on purpose, and the doc comments say so. The waiting line draws the text, a space and an ellipsis once in `AppColors.textSecondary`, with no animation. The screen title uses the accent colour and draws no gradient fill. The waiting line and the screen title take (changed, composer, text) rather than the text first. That is probably the order their callers already use, so I keep it, but the call sites need a look. None of the new views use the `changed` flags, so they always recompose. That is acceptable for such small views.

Tests should check that the action button and the tappable header each call their callback exactly once per tap. Both retry views should show their text and a retry button that calls `onRetry`. The payment-history view should show the resolved payment-history error string. The waiting line should render the given text followed by a space and an ellipsis. The screen title and the tappable header should render in the accent colour.